The survey form crashes when the work-experience field holds text that isn't a valid number, such as a lone "." or malformed input. After a failed submission, the progress dialog also stays on screen indefinitely. Invalid input should show the usual error, and a failed submit should release the UI.

Right now the submit path only checks that `years` is non-blank before calling `Float.parseFloat(years)`. Any input that passes the blank check but isn't parseable throws `NumberFormatException`, and nothing catches it, so the fragment crashes. The field's input type probably allows things like "." or "1.2.3". I'll wrap the parse and, on failure, reuse `FranklyApi.showError` with `R.string.error_work_exp_blank`, then return, the same way the blank case does. That avoids adding a new string resource. Pre-validating with a regex would duplicate the parser's rules, so catching the exception is simpler. Whether a dedicated "invalid number" message would read better still needs a look.

In the response callback, only the success branch does anything. It posts `FinishSurveyRunnable`, and a non-success response leaves the progress dialog showing. I'll call `dismissProgressDialog()` in the else branch. That branch is still guarded by `isAdded()`. I should check whether the callback runs off the UI thread, since the success path uses `runOnUiThread`. Tests should cover three cases: input "." shows the error without crashing, a valid decimal still submits, and a failed response dismisses the dialog.